In the consulting settings, the voice-consultation screen handles editing a day that is already open, but opening a day that is currently closed is not reliably handled. A doctor who turns voice consultation on, switches on a closed day such as Tuesday, enters a price and a patient limit, and adds a time slot expects two things: the save should record that day as open with that slot, and reopening the screen should show Tuesday switched on with the slot listed. This matters because a day that is silently saved as closed, or saved without its hours, means patients cannot book.

The voice setting screen shows one page per weekday behind a tab strip. Each page has its own open switch, a price field, a people-number field and a list of time slots. The existing test only edits Monday, a day that starts out open. It changes the price and checks a slot at row 1 after a reload. Nothing covers the case where a day starts closed, is switched on and gets its first slot. That path is different: the day's status, its isHaveTime flag and its slot list all have to change together in one save, and a reload has to rebuild the page from those values.

I want to drive this the way a doctor would. From the settings list I open voice_setting, turn on the master switchView, and move to Tuesday by clicking tab 1 of the SmartTabLayout. I don't set the pager position directly, because the tab click is the path whose page binding I actually need to exercise. The test first asserts Tuesday's voice_switchView is closed, so it cannot pass by accident on a day that was already open. Then it opens the day, sets the price to 40 and the people number to 3, taps time_add on row 0, picks 10:00 and 11:00, and saves.

The test should pin down three things. The first is the success toast "语音问诊设置成功". The second is the stored voiceDefinitions entry at index 1, which must have status 0 and isHaveTime 1, with timeDefinitions exactly [{"from":"10","to":"11"}]. The stored value keeps only the hours, while the screen shows "10:00-11:00", so both forms get checked.

The read-back is the part most likely to be flaky. The list screen probably refreshes the inquiry setting asynchronously, so I wait until AppDriver.app.inquirySetting reports isVoice == 0 before I reopen voice_setting. Otherwise the reopened screen could bind stale data. After reopening I go to Tuesday the same way as before and assert two things: the switch is opened, and row 0 reads "10:00-11:00". Row 0 is the slot itself, unlike Monday's row 1, because this day had no earlier slots. Whatever fix the save or bind code needs to make this pass is what I still have to track down in the activity.